The home screen's translation handler and its toasts are hard to read because they rely on bare numbers: message types 100, 101 and 102, a toast duration of 0, and elsewhere an SDK level of 23. A reader cannot tell which number means success, reverse translation or failure without tracing the sender. Replace these with the platform's and the translator's named values, so intent is obvious and the handler cannot silently drift from the codes the sender uses. Behaviour must stay the same.

Right now the fragment's Handler switches on msg.what with literal cases. On 102 it dismisses the loading view and shows the translate_fail toast. On 101 it fills mSourceText with the "result" string and moves the selection to the end. On 100 it fills mTargetText and logs the result. The two speech-recognition paths catch ActivityNotFoundException and show tts_not_support with a duration of 0. All of this works, but only because the numbers happen to match the sender. I want each case to name its meaning: Google.FAIL, Google.TRANSLATE_TARGET and Google.TRANSLATE. The toast duration becomes Toast.LENGTH_SHORT, which is 0, so the toasts keep the same length. In the helper that sets playback speed, the check becomes Build.VERSION_CODES.M, which is 23, so the condition keeps the same meaning.

I name the codes after the sender instead of adding private constants in the fragment. That keeps one source of truth, and a later renumbering cannot break the handler quietly. Case labels must be compile-time constants, so I still need to confirm the Google fields are static final ints with values 100, 101 and 102, and that the code posting these messages uses the same names. The three cases must also keep distinct values, or the switch will not compile. A test should post each of the three message codes to the handler and check that the right text field is filled or the failure path runs, exactly as before.